Code handling service descriptors cannot uniformly ask for a descriptor's configuration id, its project service configuration, its key or the parts that identify it for equality. It must know each implementation. Also, `withFactory` is typed too narrowly for some implementations. Descriptors should answer these questions through the common interface.

Today the `ServiceDescriptor` interface offers `prepareRetry()`, `getServiceUrl()` and `createConfig()`, but under names that do not say what callers want from them. It has nothing for the id of the service configuration. `withFactory` also promises a `GisService<T>` tied to the descriptor's type parameter, which probably does not fit every implementation's factory result. I will return the raw `GisService` instead. I will add `getConfigId()` as an abstract method, because there is no sensible default, so every implementer has to supply it. That needs a look across the implementations, including `AbstractGiService` and its subclasses. Callers of `withFactory` that relied on the typed result may need a cast.

The other three become defaults that delegate to existing methods, so implementations only override them when they differ. `getServiceConfig()` returns `prepareRetry()`. `hasCookie()` returns `getServiceUrl()`, the descriptor's key, and I find that name unclear. `getIdentityKeys()` returns `createConfig()`. When the service URL is null, the key is null as well. Tests should pin each default to its delegate and check that an implementation overriding one of them is honoured.